Users who connect to their NAS by IP address instead of a hostname want to stay signed in after the app restarts. Nothing currently checks that a session cookie from such a NAS, sent with a lifetime but no domain, is stored and sent again the next time the app starts. I want that behaviour covered by a test so a future change to cookie handling can't quietly log these users out on every launch.

The login tests already cover the flow into MainActivity and check that a new session is recorded, but none of them looks at what happens to the session cookie across a restart. The case I care about is a NAS reached at a bare IP address. Its session cookie is host-only because there is no domain attribute, and it is persistent because it has a Max-Age. Host-only cookies on IP hosts are easy to lose when they are serialized and read back, for example if the host or the host-only flag doesn't survive storage. Whether that works depends on how EncryptedSharedPrefsCookiePersistor stores cookies, and I still need to confirm that in its code. A test is the cheapest way to pin it down.

To simulate a restart without relaunching anything, I build one PersistentCookieJar with a fresh SetCookieCache and the encrypted persistor on the Robolectric application. I save the cookie through it, then build a second, independent jar. Its in-memory cache starts empty, so anything loadForRequest returns must come from the persistor. I use 127.0.0.1 with the test NAS port and a /webapi/entry.cgi path, with path=/ so the cookie matches. The cookie needs Max-Age, because without an expiry the jar probably treats it as a session cookie and never persists it. The test asserts exactly one cookie comes back and that its name and value are still id=abc. Only imports and the test method itself are needed.